The supplier add screen's map code is built on a set of local wrapper types: a map handle, a marker, marker settings, a ready callback and a custom unchecked exception. Removing a marker on tap means reaching into an internal delegate field, calling an oddly named method on it, and rethrowing a RemoteException. This is brittle and hard to read, and it is inconsistent with how the other master screens are being handled. The screen should use the standard Google Maps Android types and their public marker API directly. Map behaviour must stay the same: one "Selected Location" marker per tap, and the fields updated from the tapped point.

Right now SupplierAddMaster implements MapReadyCallback. It keeps its map as a GoogleMapHandle and its tapped marker as a MapMarker. In onMapReady it sets a click listener. That listener removes the previous marker by calling selectedMarker.delegate.zzo() inside a try block, catches RemoteException and wraps it in MarkerRemoteException. It then builds a MarkerSpec, sets its title by assigning a field, adds it to the map, and fills the latitude and longitude fields. The zzo call on an internal delegate is an unclear name, and the checked-exception dance exists only because the wrapper exposes that delegate.

I'll switch the class to implement OnMapReadyCallback and change the field types to GoogleMap and Marker. onMapReady will take a GoogleMap, and the listener cast will become GoogleMap.OnMapClickListener. Marker removal becomes selectedMarker.remove(), which throws no checked exception, so the try/catch, MarkerRemoteException and the android.os.RemoteException import all go away. MarkerSpec becomes MarkerOptions. Its title is set through the title(...) builder method, because MarkerOptions has no public title field. addMarker on GoogleMap returns a Marker, so it still fits selectedMarker. I'm not keeping the wrapper with a nicer method, because the same local types are being dropped from EmployeeMasterPost, CustomerMasterAdd and SupplierAddCallback at the same time. Keeping the wrapper would leave two map abstractions in the codebase.

The same move has to happen wherever these fields are touched. SupplierAddCallback reads supplierAddMaster.googleMap and assigns selectedMarker, so it must use GoogleMap too. It also replaces its markers.clear() wrapper call with googleMap.clear() and builds its marker with MarkerOptions. Any other file still naming GoogleMapHandle, MapMarker or MarkerSpec against this activity probably needs the same pass. I still need to check whether the wrapper types end up unused and can be deleted. The null check on selectedMarker stays, so the first tap adds a marker without trying to remove anything. Each later tap still replaces the existing marker.

A test should check one thing: after several taps, exactly one marker titled "Selected Location" is on the map, at the last tapped LatLng. It should also confirm that the latitude and longitude fields hold that point. For the callback path, the map should be cleared and end up holding just the new selected marker.